Opening an SDK page freezes the app until the server answers. Loading a page's content can involve a server request, and right now that request runs on the main thread inside showPage. With a slow or unresponsive server, the UI locks up. Opening a page should return at once, and the page should appear once its content is ready. It should still appear when the request fails.

Today BasePage.showPage sets the content view from createView, calls loadContent, wires getCloseView to closePage, and calls show, all on the caller's thread, which is the main thread. Subclasses such as GiftCodeDialog call the server inside loadContent, so the UI blocks for the whole request. I'll move loadContent onto a new Thread of its own. When it returns, I post the close-listener wiring and show() to handler, so view and dialog work stays on the main thread. I keep setContentView on the caller's thread because createView builds views.

This is a real change of contract. loadContent now runs off the main thread, so any subclass that touches views there needs a look. GiftCodeDialog already sets text there. It must also catch every exception, not only JSONException, so a failed request still leads to show. The same file calls createView again after its handler message and needs to post that to the main thread. RedBagRedeemDialog's redeem request should move off the click thread too. In tests, pages must be awaited until isShowing. Tests should also check that showPage returns quickly against a server that never answers, and that a failed request still shows the page.